The database helper class for "incaseof.db" is named IncidentDatabaseHelper, yet it opens the whole app database, not only incident data. The name misleads readers. It should be renamed to match the database, and every activity that opens the database, the debug screen included, should use the new name.

The debug activity sets ContentStore.crypto if it is still null. It then builds an IncidentDatabaseHelper for "incaseof.db" at version 1 with a null cursor factory, calls getWritableDatabase, and dumps the contents into HTML. PlanLibraryUpdatesActivity, ReportListActivity and ShortcutsActivity build the same helper the same way. The helper is being renamed to IncaseofDbHelper in app.ui, so every import and every construction has to follow or the build breaks.

This file needs only the import and the one construction site changed. The constructor arguments, the database name and the schema version stay exactly as they are, so the on-disk database is opened the same way. Other callers in the project probably still reference the old name and need a search before I finish. No new behaviour needs a test. The main check is a clean compile, plus the debug screen still listing rows from the same tables.